The call listener interface `CallEventListener2` has an unclear numbered name. Nothing in the name says what it listens to, and it is implemented across managers, fragments, activities and views. It should be renamed to describe its role, as a listener for call operations.

Right now `AppUpgradeManager` imports `unnamed.CallEventListener2` and lists it among its supertypes, next to `ConfigurationCache.ConfigChangeListener`, `StatusCallback` and `AppStateListener`. Many other classes do the same: `MediaController2`, `CallRatingListener`, `CallsActivity`, `CallFragmentBase`, `EmptyCallListener` and others. `CallActionRunnable2` also types its loop over `callsManagerImpl.operationListeners` as this interface. That field name suggests the interface is really an operation listener, so `CallOperationListener` fits better than a number suffix.

I'm renaming the interface itself rather than adding a new alias interface, so there is one type and not two. This is a pure rename with no behaviour change. Callbacks such as `onCallStarted`, `onCallEnded` and `onCallsChanged` keep the same signatures. Every import and implements clause in the project has to be updated, including files outside these. The loop variable in `CallActionRunnable2` can keep its old name. The build compiling cleanly is the main check, plus a quick look for `CallEventListener2` in any reflection or keep rules, since `AppUpgradeManager` is marked `@Keep`.